On PRO builds, every tap on the date label in the create-revival date step pushes the chosen delivery date another half hour later, even when the user only opens the date picker and cancels it. Repeated look-ups therefore drift the delivery time. Opening and cancelling the picker should leave the chosen date untouched. The half-hour head start should apply only when no date has been chosen yet.

In CreateRevivalDateFragment, the date label's click handler sets finalDate to today's local time if it is null. After that, outside the null check, it adds 30 minutes on PRO builds. The existing comment admits this runs on every tap. Because the addition mutates finalDate before the DatePickerDialog is even built, cancelling the dialog does not undo it. Each open-and-cancel moves the date 30 minutes further, and repeated taps can probably roll it past midnight into the next day. The fix is to move the PRO half-hour bump inside the null branch, so only a freshly created date starts ahead, matching what the time label does. I considered adding on a copy of the Calendar or rolling back on cancel, but this is smaller and states the intent directly. A date the user already picked, or one set with the plus-day button, is never touched.

The test goes in CreateRevivalTest. It shares a photo, advances to the date step, and taps plus_day once. It then opens the date_info picker three times, dismissing the fragment tagged "Datepickerdialog" each time, before tapping next. The uploaded revival's deliveryAt should equal now plus 24 hours, within 60 seconds, so it catches any accumulated drift.